The test rigs for the field, battle and reward suites each keep their own copy of the same plumbing: catching a reply by id, waiting for it, sending a login or request, storing the handed-on data file, filling in the leader from the enter reply, and a second player's connection. The message tests reach all of this through the field rig. Those copies drift apart, and every new test needs it again. I want one shared harness that all suites use. I also want two things covered that no test checks yet: the buff timer drawn under the leader's card, and the minimap's quest marks.

Today the message tests call `rig.expect` and `rig.await` on the field rig, and they open a second player through `FieldRig.Peer`, reading its packets with `reply`. The field rig keeps its own `caught` table for this. The battle rig keeps another copy, and the reward `Rig` carries a full third one that brings its own server, bitmap and recorded texts. Since all three are moving onto shared helpers, the message tests have to follow. The catch and wait calls go to the boot (`rig.boot.expect`, `rig.boot.await`). The second player becomes the shared peer type, and its way of reading the next packet of an id is called `next`. Keeping thin forwarding methods on the field rig would only preserve the duplication I am trying to remove.

The `@Before` hook also resets `GameScreen.messageHandler` to null. Its comment explains why: the previous field test ended without a logout, so the queue a logout would have dropped was still there. That reset belongs with the code that restores the game's statics between tests, not inside one suite. I am taking it out of this test on the assumption that the shared login path handles it. I still need to check that it really does, because otherwise a stale queue would leak into the field-message assertions.

The first new test covers the buff timer. The side panel should show a timer under the leader's card and remove it when the buff runs out. I sample the pixel at (30, 78) before anything happens. Then I deliver buff 1 for 4000 ms through the same handler path `deliver` already uses. The pixel should change within 2000 ms. Within 5000 ms the role's items should be empty. After a short further run of the boot, the pixel should match the original value again. That last comparison is what checks that the card is actually repainted clean, not just that the item list was emptied. The sampled point is a guess at where the timer draws; if the layout moves, this test will fail first.

The second new test covers the minimap. According to the seed, the elder (2002) gives quest 1_0, and Aria at level 5 may take it. She steps away with a batch of 28 steps (25) and then asks for the position sync (23). The first condition waits for three things together: she is on row 23, the elder is no longer an actor in the scene controller, and the minimap's mark for 2002 is 1. Requiring that he is out of sight matters. Otherwise the mark could come from his creature's head mark rather than from the sync's entry for him. Next she takes the quest (87 with type 1, the NPC id and the key) and syncs again. The mark should then become 3, meaning the quest goes back to him.

To read a mark, I go through `MiniMapPanel`'s `roles` vector by reflection, using `GameBoot.field`. For each marker I look at two fields. If `player` is the creature with that id and it has a sprite view, the mark is the view's type. Otherwise, if `npc` is the `ResourceItem` with that id, the mark is its state. If neither matches, the helper returns -1, so a missing marker fails clearly instead of throwing.

The sends in both tests stay inside `synchronized (rig.boot.canvas)`, as the existing ones do. That keeps them from interleaving with the frame loop. The existing level-up, megaphone, spell and befriending tests should pass unchanged once they use the shared calls.